The group chat tests cover too little of the module. Today they check that a leader can open a group, read its messages and post one. They never vote in a poll, open a direct-message thread, look at the Events, Members or Photos tabs, or go through account activation. So regressions in those screens, and in what they write to the stub data store, would not be caught. Extend the group chat tests to cover each of these flows. Each should check both what the user sees on screen and what ends up stored.

The existing leader test signs in as user "1", taps "Chess Club" and asserts that the tab screen shows the welcome post, the poll "Which day suits you? | Monday | Wednesday | Friday" and the direct message "Sure, the more the better.". It then types and sends a message. The poll is rendered but nobody votes in it, so the answering path, the per-option count display and the write to the answers table are untested. I'll fold the vote into that same test, since the user is already on the screen. I'll rename the test to say it answers the poll.

After tapping "Friday" I expect the options to show counts, "Monday | Wednesday | (1) | Friday | (1)". The exact rendering depends on how the stub data seeds earlier answers, so I'll assert the string the screen actually produces. For storage I'll look up the answers row by OptionNumber "3". Friday is the third option, so I'll check it carries UserId "1" and Answer "Friday". The typed message then follows as before. The existing ordering assertion, with the new message above the old one, should still hold.

Next come direct messages. Tapping the "Sure, the more" row should open DirectMessageSessionActivity. I'll check by full class name rather than importing it, which keeps the test's import list unchanged. The thread should show both sides. The earlier "Can I bring a friend on Friday?" should come before the reply, and the header should say "2 Members". The order check matters because a reversed sort is an easy regression.

For the tabs I'll use host.click with the view ids iv_events, iv_members and iv_media. The events rows should split the date into day, month, weekday/time and title. That gives "08 | JAN | Friday, 5:00 PM | Opening Lecture" and then the Winter Tournament on the 15th. Members should list Ann Lee with her Leader role and Ben Ortiz without one. The exact "\n  row 1: " join confirms no role text leaks onto Ben. Media should move to PhotoGridActivity, show a second row and read "1 Photos Pending Approval". This depends on the stub data having a pending photo, which probably needs checking or seeding in stubs/data.

Activation is the trickiest case because it starts without the usual signed-in helper. I'll write key_uid "3" into the u360prefs shared preferences, build a fresh Host on stubs/data, launch it, and start ActivationCodeActivity directly by intent. Typing 1-1-1-1 and tapping Activate should toast "Invalid activation code." and leave user 3's Active at "0". That pins down the refusal path as well as the success path. Typing 4-3-2-1 should then flip Active to "1" and set key_active true in the prefs. The stub users table presumably needs user 3 inactive with that code, and probably needs a look. The test replaces the host field, so the existing teardown should still close it, but I should confirm the previous host from setup, if any, isn't leaked.

These tests need ShadowToast, RuntimeEnvironment and File imports in the test file if they aren't already there. The stub data for events, members, photos and the DM thread also has to match these strings.